When the activity status change command has a long list of excluded activity statuses or product types, rows that should be skipped still get their status changed. Every excluded value must actually keep its rows untouched, however many values the list holds.

The update query adds one predicate per exclusion list. It builds that predicate with SQLTools.createInLists, giving it "t.nstatusaktywnosci not in" or "t.bytyp not in" as the prefix and "or" as the joiner. I expect createInLists splits a long value list into several in-lists and joins the pieces with that connector. I should confirm that in SQLTools. With "not in", joining the chunks by "or" is wrong. A row whose value is in chunk A is still outside chunk B, so the whole condition is true and the row is updated anyway. The exclusion only holds when every chunk agrees, which means the chunks must be joined with "and" (De Morgan).

Changing the connector string in both calls is enough. The isEmpty guards stay, and so do the surrounding parentheses, which keep the joined chunks apart from the outer "and". With only one chunk the output should be the same as now. A test should feed in an exclusion list longer than one chunk and check that a row matching a value in any chunk is left unchanged. Other callers that pass "not in" with "or" should probably get a look.